In the referral section's "total commission received" block, the modifier for the amount's box is held in a variable called `v3`, a name that says nothing about what it holds. Give it a meaningful name, in line with the readability cleanup of meaningless locals across the Compose UI classes, with no change in behaviour.

Inside `ReferralSection.invoke`, the code pads `fillMaxWidth3` through `PaddingKt.padding` and stores the result in a local named `v3`. It then passes that local to `ComposedModifierKt.materialize` for the box that holds the amount under the title text. The name gives no hint that it is the padded modifier, so someone reading the box-building code has to look back to find out what `v3` is. I am renaming it to `paddedModifier` and updating its one use in the `materialize` call. The padding arguments, the box measure policy and the node creation stay exactly as they are.

The rename matches the other card and composable classes, where `y` and `v` become `changed` or `changedFlags`. I considered a wider rename such as `fillMaxWidth3`, but I am leaving other locals alone so the change stays small. If `v3` had another reference later in the method, compilation would fail, and that is the only real risk. No new test is needed, because the composed output is unchanged. Existing UI or screenshot tests for the referral section should still pass.